The page-cache update for the document speaker no longer compiles against the current speaker and loader APIs. The speaker state type is now PlaybackState and is read and written through accessors, the source id is exposed differently, and the chapter page loader and active-publication gate return results with different types. Separately, the action dispatcher launches its kind-4 job as a coroutine object taking its inputs in order plus a completion, the same way the duplicate-scan, duplicate-removal and order-save jobs are now launched. Page-cache updates need to build again and be launchable that way, without changing playback behaviour.

Today runPageCacheUpdate loads the chapter pages on the Default dispatcher, picks the current page, and, when the publication is active and not expired, stops the speaker, swaps in the cached segments, resets index, text, language, source id, subtitle and character position, moves a usable speaker to READY, arms the pending job and timeout, and then plays. The logic is fine. What breaks is the surface it calls into: SpeakerState is gone in favour of PlaybackState, the speaker's state is reached through getState and setState, the source id is read with getSourceId and written through a sourceId holder rather than sourceIdState, and ChapterPagesLoader now takes a trailing continuation argument and hands back its result through u(Unit) as an untyped value.

I keep each call site's meaning and only adapt the types. The loader result is cast to LicensedBookSpeechPages? because the old call produced a nullable pages value and the rest of the function already treats it that way. publicationActive() now yields a nullable Boolean, so I compare with == true; that keeps the old rule that the speaker is only reloaded when the gate positively says yes, and a null result simply means no reload and no auto-play. cache.items gets a List<*> cast before firstOrNull so the String? cast still applies to the first element, and an empty list still gives null text as the comment says. The READY condition keeps both exclusions, UNAVAILABLE and INITIALIZING, just spelled with PlaybackState and getState.

The pending-job assignment also changes type: speaker.pendingJob no longer accepts a bare Job, so the launched coroutine is wrapped through s6.n0_2.of. That name is unclear to me, and I should check what it does with the job, in particular that cancelling pendingJob still cancels the launched ScheduleDelayedTask, since stopSpeech and cancellation before the swap rely on that.

The second need is launching. The dispatcher's kind-4 branch expects a suspend (CoroutineScope) -> Unit object constructed from the inputs in order followed by a completion, matching the classes the other kinds now use (ShareLoadCoroutine, SelectionSyncTask, ScanDuplicatesCoroutine). Rather than rewrite runPageCacheUpdate as a class, which would make the long body harder to read and diverge from the free function other callers may still use, I add a thin class whose invoke forwards the eleven fields to runPageCacheUpdate unchanged. The completion argument is accepted only to match the constructor shape and is unused, suppressed like in the sibling classes. The scope passed to invoke is ignored; the function keeps using speaker.scope for its delayed task, as before.

Other places must follow: the dispatcher's kind-4 branch has to construct this class with arguments in exactly the declared order, and any remaining references to SpeakerState or sourceIdState elsewhere will need the same rename. The import switch from app.ui.SpeakerState to app.ui.PlaybackState covers this file.

A test should pin down that with an active gate the speaker ends up with the cached segments, index 0, the first item as text, the cached language and source id, character position 0, and READY unless it was UNAVAILABLE or INITIALIZING, and that it plays. With the gate returning false or null, nothing on the speaker changes and nothing plays; with an expiry at or before now, the function returns early. An empty segment list should leave text null. Finally, invoking the new class should behave identically to calling runPageCacheUpdate directly with the same arguments.